The admin fragment tests, including the news test, start `MainActivityAdmin` cold with Robolectric. A signed-in owner never gets there that way: they pass through the functionality panel and tap the profile card. So the tests check a path no user takes and can miss wiring bugs between the panel and the profile screen. The news test, like its sibling tests, should sign in, reach the profile screen from the panel's profile card, and then add, edit and delete a news item there, so it covers the real flow.

Right now the news test calls `registerAndSignIn`, which returns the business card id. It then builds `MainActivityAdmin` directly with `Robolectric.buildActivity(...).setup()`, switches the pager to page 3, and waits for `btnAddNewNews` to become visible. None of that goes through `FunctionalityAdmin`, the screen the owner actually lands on. If the panel stopped passing the right extras, or the profile card stopped opening the editor, this test would still pass.

The shared test support is moving toward sign-in helpers that return the `FunctionalityAdmin` panel. The sibling tests (icons, app theme, job details, main activity) are all switching together. So I follow the same pattern here. I keep the panel returned by `registerAndSignIn`, read the card id separately through `ownCardId()`, and open the editor with `openCard(panel, R.id.functionality_card_profile, MainActivityAdmin.class)`. That helper probably clicks the card and starts the activity from the panel's next intent. I could keep building the activity directly and just pass an intent, but that would still skip the click, and the click is the part I want covered.

The `cardId` field is still needed later for the raw posts and the delete checks, so it keeps being set, now from `ownCardId()`. `grantStorage()` still runs before the activity opens, because the image picker relies on it. After the editor opens, the test body stays the same. Page 3, `recyclerShowNewsEdits` and the wait for the add button all hold, so the test still pins the full add, edit title and delete cycle. The only difference is that it now starts from the panel.